Several screens fetch colors and drawables through a project-local helper, ContextColors, which duplicates what AndroidX already provides. I want those call sites to use the standard support-library lookup instead, so that resource access is consistent and the in-house copy is no longer needed.

Right now ArchiveActivity builds its sort popup and sets the background with ContextColors.getDrawable(this, R.drawable.bg_transparrent). The same helper is used for getDrawable and getColor in LibraryActivity, FilterFileActivity, OptionPopup, ImageSlideItem, SplashActivity, SFPMoreAdapter and LibraryListFragment. Its getDrawable and getColor take the same (context, resource id) arguments as androidx.core.content.ContextCompat. So the swap is a one-for-one rename at each call plus an import change, with no change in arguments or in how the results are used.

I am replacing it with ContextCompat rather than keeping a thin wrapper, because a wrapper would only preserve the duplication. OptionPopup lives in the same package as ContextColors and had no import for it, so it needs a new import rather than a swapped one. Before deleting ContextColors I still need a full-project search for remaining callers, since only the files I have listed change. To check the result, confirm the build compiles and that the sort popups still show the transparent background and SFPMoreAdapter rows keep their active and inactive colors.